The recommendation popup's title and content checks still call a text-length helper by its old name, while the shared utility class is being tidied up and its helpers renamed. The popup should use the current helper and keep exactly the same limits and messages, so posting recommendations behaves as before and the project builds.

Right now the submit handler trims the title and content and checks for empty values first. It then measures the title with AppUtils.getTextLength and rejects anything over 30 or under 10. Finally it rejects content measuring over 260. The "标题请输入5~15个字" message next to a 10..30 bound suggests the measure probably counts wide characters as two. The other utility helpers are being renamed across the project, so this call site has to move to AppUtils.getDisplayLength. I am only renaming the call. I am not changing any bounds, the order of the checks, or the toast texts. The comment naming the helper needs updating too.

I still need to confirm that getDisplayLength weights characters the same way the old helper did. If it counts differently, the 10/30/260 limits would shift without anyone noticing. A test should fix the boundaries: a title measuring exactly 10 and exactly 30 passes, and one measuring 9 or 31 fails. Content measuring 260 passes and 261 fails. Empty fields still produce the "请填写" messages before any length check runs.